When shears are used in a grid recipe (for example scaling a lantern fish), the shears always come back with one more point of damage. Even shears on their last use come back as a worn stack instead of breaking. Shears that would break on that use should be used up like any other ingredient.

Today `m_7457_` copies any shears in the grid and raises their damage by one with `m_41721_(s.m_41773_() + 1)`. It never compares that value against `m_41776_()`, the maximum damage. So shears at their limit come back with damage equal to or above their durability. That leaves an item that should have broken still sitting in the grid. I am guarding the shears branch so it only returns worn shears when `s.m_41773_() + 1 < s.m_41776_()`. Otherwise the slot stays at the default empty stack, which is what the other consumed ingredients already get. I prefer this guard to clamping the damage, because clamping would keep a zero-durability tool alive.

The Javadoc on the method needs updating to say this. A test should craft with shears that are one use from breaking and check that the remainder slot is empty. Fresh shears should still come back with damage 1.